In the view binding for the point-mall order edit screen's view holder, the `title` field is looked up through a bare `R.id.title`, while every other field uses the app's fully qualified resource class. This can resolve to the wrong resource class or fail to compile, and it should match the others.

The binding constructor for PointEditMallOrderViewHolder finds each view with Utils.findRequiredView or findRequiredViewAsType. Line, cover, pattern, text_point and text_price all use com.fentanix.app.R.id. Only title uses an unqualified R.id.title. Depending on what R this file imports, if it imports one at all, that reference either fails to compile or picks up a different module's title id. In that second case, findRequiredViewAsType would not find the TTTextView defined in this layout and would throw at bind time.

The fix is to qualify the title lookup with com.fentanix.app.R.id.title, the same as its neighbours. I could instead add or change an import, but the rest of the file deliberately uses fully qualified names, so that is the smallest consistent change. Afterwards I should check that nothing else in this binding, such as the unbind path, still relies on a bare R. A test that inflates the holder's layout and binds it would confirm that title resolves to a TTTextView and is not null.